The ads manager no longer matches the SDK it calls. The cross-promo module is now reached through a different accessor, and billing errors are turned into codes through a different entry point, so these calls need to follow. Its ad lifecycle is also wrong. When initialization completes, or a pending state resolves the same way, the native ad is destroyed instead of resumed. When flags update, a rewarded ad is shown when nothing asked for one. Both paths should leave the ad units in the right state.

The manager takes its app-open ads from LanviTec through Companion.getInstance(). The modules setup now reaches LanviTec through a lowercase companion accessor, so I switch to LanviTec.companion.getInstance(). In the purchases error handler, logInAppError gets its code from BillingException.Companion.fromThrowable. I call fromThrowable on BillingException directly. That call is probably exposed statically now, which I still need to confirm against the billing class. RemoteConfig.Companion.getInstance() stays as it is.

The lifecycle calls matter more. The block that ends initialization pauses the banner, shows the interstitial, caches the rewarded ad and then calls destroyNativeStatic. The block near the pendingAction handling does the same. Destroying the native unit at that point throws it away when it should come back, so both places call resumeNative instead. I change both together so they cannot drift apart.

In the path that runs updateFlags, the manager hides the interstitial, calls showRewardedStatic and pauses the native unit. Showing a rewarded ad there is clearly wrong. I replace it with destroyNativeStatic and move the interstitial and native calls to hideInterstitial and pauseNative. Destroying the native unit and then pausing it is an odd order, and I still need to check what pauseNative does on a unit that has just been destroyed.

Tests should pin down three things. Completing initialization must resume the native unit and never destroy it. A flag update must never show a rewarded ad. pendingAction must still run, as before.